The shared screen helpers are being regrouped: the channel and program list items are moving into ContentScreensKt, and the boolean-state reader now belongs with AccountScreenKt. The orientation watcher still calls the reader at its old home. It must keep building and keep the same auto-lock behaviour.

OrientationWatcher reads the current lock flag in two places. In the bucket 2 branch it clears buffering, and if the lock reads true while playing is set, it clears playing and sets lockState to false. In the other branch it sets playing to true, and if the lock reads false and nothing is buffering, it sets lockState to true. Both reads go through ContentScreensKt.readBoolean. With the helpers regrouped, that reader now lives in AccountScreenKt, so the fix is to point both calls there. I could leave a forwarding copy in ContentScreensKt instead, but that file is becoming the home for list items like ChannelItem and ProgramItem. A stray state helper there would duplicate logic and blur the split.

The real risk is meaning, not syntax. I still need to confirm that AccountScreenKt.readBoolean behaves exactly like the old one, including how it treats an unset or null value. If it differs, the lock could flip on the wrong bucket. Other callers of the old location also need a search. A test should drive the watcher through both bucket paths, with buffering on and off, and check that lockState ends up with the same values as before.